The sale order detail query comes back with two fields missing. The deal notice item in the response has no warranty (warantty) value even when the record has one. For framework orders, toSupplierPayMode is empty even when the agreement sets a supplier pay way. Callers showing order details need both values, for example the warranty "12" and the pay way name "电汇".

In querySaleOrderInfo, the deal notice item is built with BeanUtils.copyProperties from po1 into XbjOrderDealNoticeItemReqBO. The warantty property probably has a different type on the entity than on the BO, which is a String. Spring's copyProperties skips properties whose types don't match, so the value silently drops out. I'll set it by hand after the copy, using String.valueOf when it is non-null and keeping null otherwise. Retyping either class would affect every other use of those classes.

The pay-way lookup has the same kind of cause. valueByCode.get is called with queryBySaleOrderId.getPayWaySup(), which is not converted to a string. The map is probably keyed by String codes, so a numeric key never matches and the name stays null. Converting with String.valueOf fixes the lookup. The existing null guard on getPayWaySup still prevents a "null" key. Tests should assert that warantty comes back as "12". They should also set pay_way_sup to 2 on a framework order (sale_order_type 3) and expect "电汇".